The locale class is still called Locale2. That is a placeholder-style name that says nothing about what the type is. It should be called TaggedLocale, which describes it as a locale identified by its language tag. Callers and docs should use that name everywhere, and behaviour should stay exactly the same.

The Android provider turns the platform locale list into a Locales instance. It rebuilds only when nothing is cached or when the list differs from cachedList. It walks the indices in order, wraps each entry in JavaPlatformLocale, then in Locale2, and adds it to the list. The class itself is renamed to TaggedLocale, so the constructor reference here has to follow. The comment that promises order preservation ("two Locale2 entries") also needs updating so it doesn't name a type that no longer exists. I keep the constructor reference chain as it is rather than restructuring the loop. This is purely a rename, and changing the iteration or caching logic would mix in behaviour risk.

Other places need the same change. These are the Locales list type, the KDoc references in PlatformLocaleProvider and PlatformLocale, and the comment on provider. Anything else that references Locale2 in the project still needs a search. Tests should pin that the built list keeps platform order, such as en-GB before fr-FR. They should also check that equality still compares languageTag, and that an unchanged list returns the same cached Locales.